On the order confirmation screen, swiping down to close the insurance panel should slide the main content back into place and fade the insurance layout out. It should use the same 800 ms animation as the rest of the screen, so the panel never shows over the content once it returns.

On swipe-down, ConfirmOrderTouchListener clears activity.insuranceExpanded. It then animates through static helpers on ConfirmOrderActivity: startTranslationAnimation for mainContent's translationY from -screenHeight to 0, and startAlphaAnimation for insuranceLayout's alpha from 1 to 0. The activity already has instance methods animateFloat and animateInt. These build an ObjectAnimator with an 800 ms duration and keep it in floatAnimator or intAnimator. I want the listener to use those methods, so that every animation on this screen goes through one path and the activity tracks its animators. The obstacle is that both methods are private.

I'll make them package-private rather than public. The listener probably lives in the same package as the activity, and that keeps their exposure as narrow as possible. animateInt still uses ofFloat, because translationY is a float property. Each call replaces the stored animator, so a quick repeat swipe only keeps the newest reference. Whether the static helpers have other callers still needs a look. A test should pin down that a swipe-down leaves insuranceExpanded false, ends mainContent at translationY 0 and insuranceLayout at alpha 0, and uses the 800 ms duration.